Upgrading the local database breaks when an entity gains a new field of a boxed type. Hearing test records now carry a create time, probably as a nullable `Long`. On a device that already has stored tests, the upgrade migration rejects the field's type and throws. It should not.

The upgrade should add the missing column and keep every existing row with its values intact. Old records should come back with a create time of 0. Otherwise users lose their saved hearing tests, or the app fails on startup after an update.

When `DBMigrateHelper` builds the column definition for a property, it checks the property's Java type against a fixed set of classes. For integers it accepts `Long::class.java` and `Int::class.java`, which in Kotlin are the primitive classes, plus `java.lang.Long.TYPE`, `Integer.TYPE` and `Boolean.TYPE`. The first two are the same primitive classes again. A greenDAO property declared as a boxed `Long` matches none of them and falls through to the `else` branch, which throws "DBMigrateHelper - Class: ...". The float/double branch has the same gap: it lists the primitive `Float.TYPE` and `Double.TYPE` twice over and never the boxed classes.

The fix I want is to widen the type checks. I don't want to change how the entity declares the field. Boxed `Long`, `Int` and `Boolean`, compared via `javaObjectType`, should map to "INTEGER DEFAULT 0". Boxed `Float` and `Double` should map to "REAL DEFAULT 0.0".

The default matters. Rows copied from the old table get 0 in the new column, not NULL, so existing records read back with a create time of 0. Strings stay TEXT, as before. Other entities with boxed fields benefit the same way, though each DAO's properties probably still deserve a quick look.

For the test, the class needs to keep the in-memory `SQLiteDatabase` as a field so the test can reach it. The test drops `t_hear_id_detection_info` and recreates it in the older shape, without a create time column. It inserts one row, runs `DBMigrateHelper.migrate` on a `StandardDatabase` wrapper for `HearIdDetectionInfoDomainDao`, and queries by uid. It should pin down three things: exactly one row survives, the address is preserved, and `getCreateTime()` is 0.